The room-transition code is hard to follow because the field that remembers which exit the player walked through has a generic name suggesting a tally, and the routine that starts an exit has an equally vague name. Rename both so their purpose is clear, with no change in behaviour.

When the player stands close enough to a door and faces the right way, GameLogic calls spawnEffectTarget with an exit number. In loadLevel, when stage2 is 5, Game reads `counter` as `from`. It uses exitTargets[from] to choose the next room, and arriveX[from ^ 1] to place the player at the matching door. So `counter` never counts anything. It holds the index of the exit taken, and `from ^ 1` depends on exits being paired. The name `spawnEffectTarget` likewise hides that it starts an exit transition.

I will rename the field to exitIndex in its declaration, in the chained reset in loadLevel, and in the read in loadLevel. I will rename the call sites in GameLogic to startExit. Where the field gets assigned, probably inside the old spawnEffectTarget, still needs checking. Every other reference to `counter` must also be renamed, or the project will not compile. I am renaming rather than adding a new field, because a second field would leave the old one as a misleading alias. Behaviour must stay the same, so a test should confirm that using each exit in every stage still leads to the same destination room and arrival position.